Agent startup code is cluttered with statements that compute a value and then throw it away. Examples are bare calls to getSimpleName, thread checks, boxed timestamps, and an exception object that is built but never thrown. They do nothing, and they make the init flow harder to follow. Strip them out and leave agent initialization behaving exactly as before.

In ServiceAgent, init, runInit and initCompleted contain several calls whose results go unused. These are getClass().getSimpleName(), ThreadUtils.isMainThread(), and Long.valueOf of the elapsed time since initStartTime. On a repeated init call, an IllegalStateException is built and then dropped before the method returns. None of these affect state or control flow. The initialized guard, the initStartTime assignment, and posting notifyStatus to the handler are what actually matter, and they all stay. Once isMainThread is gone, the ThreadUtils import is unused. I'll drop that import too, assuming nothing else in the file still needs it. I'm leaving status.getStatusCode().AuthFailureError() in place. Its name is unclear, and it may have side effects I haven't verified.

The same kind of cleanup applies in NetflixPlatformImpl, where bare isMainThread calls and an import go, and in AgentGraph, where unused Integer.valueOf calls go. I should check that isMainThread has no side effects, such as throwing or logging, before I remove it everywhere. Tests should confirm that a second init still returns silently without running doInit. They should also confirm that initCompleted still notifies a registered listener through the handler.